In the sorted game list, binding a row restarts or resumes a download whenever the device is on wifi, even when the app requires a login before downloading and the user is not logged in. Downloads should only be auto-started or resumed from this list if no login is required or the user has logged in. A preparing wifi-only download that is set back to waiting should also stop running in the download manager, not just change its record.

Today the status switch in SortGameItemAdapter is not read-only. For status 1 (preparing), if ah.h() reports wifi, it shows "连接中", saves the record as status 1 with the wifi-only flag set to 2, and restarts through cancel2. For status 3 (waiting), on wifi a task whose needWifiDownload is 1 is moved to preparing and started. The only gate is the network check, so BaseApplication.isNeedLoginDownload is ignored. A user who must log in first sees downloads start just by scrolling.

I'll add the same guard in both places: wifi and either no login needed or at.a().f(PrefKeys.LOGIN_SUCCESS) true. I'm putting it into the existing if and not adding a separate early return, so the current fallback runs when login is missing. For status 1, that fallback saves a wifi-only task as status 3 with flag 1. Since the record then says waiting, I'll also call DownloadManager.getInstance().delete(packageName), so no running task is left behind in the manager. RankingDownAdapter, EditorRecommendAdapter and SearchResultAdapter get the same guard and the same delete. WelfareAdapter calls pause there, so I should check which one suits this list. For status 3 with login missing, the existing else path still decides what the button shows, and I need to confirm it reads sensibly.

A test should bind a status-1 row and a status-3 wifi-only row on wifi with isNeedLoginDownload true and LOGIN_SUCCESS false. It should check that cancel2 is not called, the record is not rewritten to status 1, and that in the status-1 case the manager's task is deleted. With login done, or no login required, the old behaviour should hold.